The overflow "more" button in the app header of the bottom sheet draws its three-dot glyph through a helper that looks icons up by a string name. The button should show the bundled more-vert drawable directly, the same way the other icons in the Compose UI are drawn. That keeps icon handling consistent across the screens.

Right now `SheetAppHeader` puts a `MutableAppIcon` inside its `FilledTonalButton` and hands it `iconName = "ic_more_vert"`. That is a lookup by string name for a fixed glyph that exists as `R.drawable.ic_more_vert`. I'm not sure why `MutableAppIcon` resolves by name, and I would rather not build on it. Nothing catches a typo in that string at compile time. The newer composables, such as the top bar, scroll hint and sheet action rows, all use a Material3 `Icon` with `painterResource`.

So I'll swap in `Icon(painter = painterResource(R.drawable.ic_more_vert), contentDescription = null)` and keep the same `requiredSize(icon_size_xsmall)` modifier, so the layout shouldn't change. I'm leaving the content description null, as the old call passed none. Adding a label would be a separate accessibility change. The tint now probably follows `LocalContentColor` from the tonal button. I still need to check how `MutableAppIcon` coloured the glyph before, and whether anything else still calls it. The visible result to confirm is that the header button shows the more-vert icon at the extra-small size.